The call test demo activity is hard to read and maintain. In the broadcast handler, call states are matched against the bare numbers 64, 65, 66 and 67, so nothing says which one means incoming, ringing, connected or terminated, and the handler silently breaks if the call service ever renumbers its states. Several names are also misspelled: the hang-up-incoming and accept-call button fields, and the inner broadcast receiver class. The activity should use the call service's own named call states and correctly spelled names. Behaviour, toasts and button wiring must stay exactly as they are.

The activity finds its buttons by id and registers itself as the click listener for each. It starts a service and registers an inner receiver for two actions: "EVNET_SEND_CALL_BROADCAST" and NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT. When a call broadcast arrives, the receiver reads the session id from MyEngine's phone call service, pulls the "call_state" int extra (defaulting to 0), and switches on it. The cases are the literals 64 through 67, which show the toasts "incoming call", "call ringing", "call connected" and "call terminated". In onDestroy the activity stops the service and unregisters the receiver.

The main problem is those literals. The values are owned by the call service that sends the broadcast, and the activity copies them by hand. A reader cannot tell what 66 means without the toast beside it, and if the service's numbering changes, this switch keeps compiling but shows the wrong toast or none. The fix is to refer to the service's named states instead: PhoneCallService.INCOMING, RINGING, CONNECTED and TERMINATED, through a single new import from the util package. Case labels in Java must be compile-time constants, so these need to be static final ints with constant initialisers. I need to confirm that in PhoneCallService, and confirm that they really equal 64, 65, 66 and 67 in that order. If they differ, this is a change in behaviour, not a cleanup.

I could declare private constants in the activity with the same values. That only moves the magic numbers and still leaves two sources of truth. Using the service's constants ties the receiver to whatever the sender actually emits, which is the point.

The renames are spelling fixes. bn_hangupimcome becomes bn_hangupincome and bn_accpetcall becomes bn_acceptcall, which now match their layout ids R.id.bn_hangupincome and R.id.bn_acceptcall. MyBroadCaseReceiver becomes MyBroadcastReceiver, and its field becomes myBroadcastReceiver. Every use has to change with it: the field declarations, the findViewById assignments, the setOnClickListener calls, construction and registration in onCreate, the class declaration, and unregisterReceiver in onDestroy. The onClick handler probably switches on view ids rather than these fields, but I'll check it for any reference to the old names. The receiver is an inner class of the activity, so nothing outside the activity should refer to it by name. Still, a project-wide search for the old names is cheap. I won't rename the action string "EVNET_SEND_CALL_BROADCAST" in this pass. It is a value the sending side has to match, and changing it here alone would stop call broadcasts from arriving.

Edge cases stay as they are. A missing extra still falls back to 0, which matches none of the named states, and states outside the four still go to whatever the rest of the switch does. Registration events still go down their own branch. The session id lookup still runs before the switch.

This is a demo activity, so a light check is enough. It should compile against the service's constants. Sending the call broadcast with each of the four constant values should produce the matching toast, and sending 0 or an unknown value should produce none of them. A manual pass should confirm that the hang-up-incoming and accept-call buttons still respond and that register and unregister of the receiver happen without leaks or errors in onDestroy.